The pet market list adapter loads each row's first photo through an image target whose type and callback parameter have unclear names (f_2, eq.f_2). These should be replaced with the proper Glide drawable target and transition types, so the code reads clearly and matches the rest of the app.

Right now PetMarketAdapter imports ep.f_2 and subclasses it as the target passed to GlideUtils.loadImage for photos.get(0).getUrl(). Its onResourceReady takes a Drawable and an eq.f_2 transition. It calls super, then works out a height from the screen size and the drawable's intrinsic width. These names say nothing about what they are. The same pattern shows up in MarketMapActivity, ContactListAdapter, MsgListAdapter, MembersListAdapter and ServiceShopListAdapter, which are moving to DrawableImageViewTarget and Glide's Transition. This adapter should follow them.

Here the override is already typed as Drawable, unlike the Object-typed overrides elsewhere. So I only need to swap the import and the subclassed target to DrawableImageViewTarget and change the transition parameter to the fully qualified Transition<? super Drawable>. Everything after super.onResourceReady stays the same, including the sizing math, and so does the early return before the load that skips the row listener. I should check that GlideUtils.loadImage accepts a DrawableImageViewTarget. A test should confirm the image still loads and gets sized for rows that have photos.